Several wallet repository calls (withdraw history, spot data, notifications) return lists of untyped values. Every caller has to cast the items before using them, and a wrong cast only shows up at runtime. Each call should state the exact item type it returns, so the compiler checks callers and screens like the withdraw form can hold typed lists directly.

Right now `WalletRepositoryContract` declares `getHistory`, `getTransactions`, `getTransactionsPage`, `getAddresses` and `getNotifications` as `Result<List<Any>>`. The implementation in `WalletRepository` hands each one off to a helper such as `FetchSavedWithdrawAddresses`, `FetchSpotKlines`, `FetchSpotMyTrades`, `FetchSpotTrades` or `FetchWithdraws`. Those helpers probably produce typed models, and the signature then throws that type away. I could leave `Any` in place and cast at each call site. That just spreads unchecked casts around, so I'll state the real element types on the contract instead: `SavedWithdrawAddress`, `SpotKlineCandle`, `SpotMyTrade`, `SpotTrade` and `WithdrawRequestItem`.

The method names don't match what they return. `getTransactions` yields kline candles and `getAddresses` yields spot trades, and the reason for these names is unclear. Renaming them would touch every caller, so here I only tighten the types. The overrides in `WalletRepository` must change in step, and any fakes implementing the contract in tests or other modules still need a look. The behaviour has to stay the same: the IO dispatcher, and failures wrapped by `runCatching`. A test should check that each method returns items of the stated type and that a failure still comes back as a failed `Result`.